The main screen's callback parameters use mixed naming. Some are named after navigation (onNavigateUserDevices, onNavigateGeoInfo, onNavigateMqttInfo) and others after actions (onAddUserDevice). Sibling composables already use tap-style names such as onUserDeviceTap and onAddDeviceTap. The main screen route should pass callbacks under consistent "…Tap" names, so the screen API reads uniformly and matches the rest of the module.

Today MainScreenParamRoute calls MainScreenContent with onNavigateUserDevices, onAddUserDevice, onNavigateGeoInfo and onNavigateMqttInfo next to onUserDeviceTap and onWidgetTap. The navigation lambdas are wrapped in remember(navigationActions), while the add-device and tap lambdas are not. The mix of "navigate" and "tap" naming is the problem. Names like onNavigateGeoInfo describe what the caller happens to do rather than the user event the content reports. The other renames going on, for example AddUserDeviceItem taking onAddDeviceTap and routes taking navigationActions, point toward event-style names.

I'm renaming the arguments at this call site to onUserDevicesTap, onAddDeviceTap, onGeoInfoTap and onMqttIssueInfoTap. Each lambda body and its remember wrapping stay exactly as they are, so behaviour is unchanged. MainScreenContent's parameter declarations, and any previews or tests that call it by name, probably need the same rename, or compilation breaks; I still need to check those. A test only needs to pin down that each tap still triggers its matching navigation or add action.